The Popburn gochizo mishandles the sixth powerup slot on the belt. If the first five slots are full and the sixth is empty, using Popburn does not place the form in that last free slot. And if a form is already in the sixth slot, Popburn does not see it as in use. It should treat all six slots the same: fill the sixth when it is the only free one, and refuse a form that the sixth already holds.

The right-click procedure makes two passes over the head item's tag. The first sets already_using_gochizo when any powerup key equals form. The second walks the slots in order and takes the first empty string as free, setting slot and powerupslot_free. In both passes the last branch is a copy of the one before it and reads "powerup5" again. The free-slot branch even assigns slot = "powerup6" while testing "powerup5". So the sixth slot is never read. That branch can only be reached when powerup5 was not empty, which means it can never fire. With five slots full, Popburn finds no free slot, and a form already in powerup6 is never spotted.

The fix is to make each of those final checks read "powerup6". I keep the existing if/else chain and don't rewrite it as a loop over slot names. The other gochizo procedures probably share this copied shape and may carry the same slip, which still needs a look. A test should fill powerup through powerup5, use Popburn, and expect "pop_burn" in powerup6. Then it should clear powerup5 and use Popburn again, expecting powerup5 to stay empty, because the form in powerup6 now counts as in use.